The application class is being renamed from RenRenApplication to RenrenApplication, but the login verify-code screen still imports and calls the old name. It needs to follow the rename so the module keeps compiling and the delayed agreement tip still works.

LoginVerifyCodeActivity imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getApplicationHandler().postDelayed to show LoginAgreeErrorTipPopupWindow 600 ms after the shake. That delayed step returns early if the activity is finishing. The base application class is being renamed to RenrenApplication, matching the Renren casing used elsewhere, such as RenrenPhotoDebugManager. Once the old name goes away, this import and call site will not resolve. The fix is a straight rename of the import and the one call. I am not adding an alias or wrapper, because a typealias under the old name would keep the inconsistent casing alive, and the callers are being updated anyway.

The same rename touches other callers of getApplicationHandler, including LoginDialog, LiveNoticeShowManager, LikeSimpleClickTracker, QuestionUtils and others. Any remaining reference to RenRenApplication across the project still needs a search, including manifests and reflection strings. Behaviour should not change: the same 600 ms delay, the same isFinishing guard, the same popup offsets. The build succeeding is the main check. A UI test could confirm the tip still appears after an unchecked agreement.